On the balance screen's recharge records list, a load-more or pull-to-refresh that fails, for example because the network is down, probably leaves its spinner running indefinitely. The list then looks busy and the user cannot tell the request failed or try again. When either request fails, the progress indicator should go away, and loading more should work normally once the network returns.

The list is an XListView-style control with a clickable footer for loading more and a pull-down header for refreshing, each with its own progress bar. My guess is that the screen ends the loading state only when the request succeeds, so a failed request never hides the footer or header spinner. That still needs checking in the activity's request callbacks. The fix belongs there: loading should end whether the request succeeds or fails, not only when rows arrive. It also needs to cover both load-more and refresh, because they probably finish through different calls.

To pin this down, the test simulates a dead network by pointing the default ProxySelector at a refused local port. That makes every HTTP connection fail without touching the stub server's state. With the proxy in place, the test clicks the footer content and waits for the footer progress bar to become GONE. It then drags the list down to trigger a refresh and waits for the header progress bar to become GONE. The header view has to be fetched from the adapter beforehand. The original selector is restored in a finally block so later steps and other tests are not affected. After that, the existing load-more step still has to reach 11 rows, which shows a failure leaves the list usable.